Resource imports in this detail activity point at the old `app.res.common` classes, which no longer match how the rest of the app resolves resources. The activity should use the same resource references as the other screens so the project builds consistently.

Right now the activity imports ColorRes, DimenRes and LayoutRes from `app.res.common`. The other screens I'm aligning with are moving color references to `de.calbezo.core.api.ColorRes`, bringing in `app.res.R`, and taking layout, dimension, id and drawable references from `app.res.values`. This file's `app.res.common` location is a fourth variant that none of those screens use. Leaving it means this class resolves resources differently from its siblings, and it probably fails to build if those classes are being consolidated.

So I'm switching to the same set the sibling activities use: `app.res.R`, `de.calbezo.core.api.ColorRes`, and `app.res.values.LayoutRes` and `DimenRes`. I'll keep the same three class names rather than rewriting call sites to use `R`, so the method bodies don't need to change. What still needs a look is whether every constant this file references exists under the new classes with identical names. If the project compiles and this detail screen still inflates with correct colors and dimensions, that covers it.